The activities for the recharge record, coin, income, contribution ranking, withdrawal log and web view still cast every findViewById result to its view type by hand. Since findViewById became generic, those casts are redundant. They clutter the code and trigger IDE/lint warnings. The wanted outcome is to drop the needless casts across these screens, so the view lookups read cleanly and behave exactly as before.

In RechargeRecordActivity, initViews casts the lookups for listview and swiperefreshlayout to RecyclerView and SwipeRefreshLayout. The CoinBuyViewHolder casts status, coin_tv and time_tv to TextView, and setToolbarTitle casts tv_title. The other activities follow the same pattern. Each result goes straight into a field or local whose type is already declared, so the generic findViewById infers the target type and the explicit cast adds nothing. spaceView already goes uncast, which suggests it is a plain View field.

I'm removing the casts and leaving everything else untouched: the same ids, the same assignment order, the same listeners. The inferred cast is still checked at runtime, so a type mismatch in a layout fails the same way as before. The holder comments about listeners being captured at creation stay as they are. The one real requirement is that the compile SDK and support library expose the generic signature, and I still need to confirm that in the build config. No new test is needed beyond making sure the project compiles and these screens still inflate and bind their views.